Eight audio player screens each build, by hand, an identical filter for the audio cache broadcasts: eight action names, the same prefix, and the default category. The copies can drift apart. That matters because a screen with a missing action would miss cache-state updates. One shared definition owned by the cache service is wanted.

Every Audioplayer activity has the same block in its registration path. When cacheReceiver is null, it makes a new IntentFilter. It loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, ERROR, STATUS_CHANGE and LOADED, adding each under the "com.ixlerel.dev5820.app775610.AudioCache.broadcast." prefix. It then adds the default category and registers an AudioCacheServiceReceiver with the local broadcast manager. The copies differ only in style. One writes the category as the literal "android.intent.category.DEFAULT". Another spells out android.content.Intent.CATEGORY_DEFAULT. These are the same value, so the filters match.

I'll add a static factory on AudioCacheService that returns a fresh filter. It belongs there because the service owns the broadcast names. It has to be a new instance on every call, not a shared constant, because IntentFilter is mutable and each screen registers its own receiver. Each activity then calls the factory where it used to build the filter, keeping its local variable name. The bind and registration code around it stays as it is.

Whether the service's own senders use the same prefix strings still needs a look. A test should check that the returned filter holds exactly those eight actions plus the default category. It should also check that two calls return distinct objects.